The Javadoc on expandSection in TimeUtils has one comment line that runs past the line-length limit the rest of the file follows. It should be rewrapped so it fits the limit and reads cleanly, with no change to its wording or to any behaviour.

The comment on expandSection describes the player's collapsed section: the compact player, or mini-player row, drawn under every screen while a song is current. A click on it triggers onOpen, and alpha fades it as the sheet opens. The second line carries two long cross-references, to AboutScreenContent kind 2 and app.nav.ScreenContentLambda kind 6. Because of those, the line runs to "a click on it is onOpen (the full" before it breaks, which pushes it past the width the other lines keep to. The only fix I need is to move the line break so the clause "onOpen (the full player opens)" starts the third line.

I'm not rewording or shortening the references. They point readers to related code, and the wording stays exactly as it is. The method signature and body stay untouched, so there is no runtime effect and nothing to test beyond the line-length check passing.